In the tafseer screen, if I tap a track and then press pause while it is still preparing, playback starts anyway once the track is ready. A pause pressed during preparation should hold: the track should stay silent until I press play again.

In AllTafseerActivity, the code that runs once the media player is prepared calls mediaPlayer.start() unconditionally. An earlier branch can call onTrackPause() and return, but that is a separate condition. The plain start does not check whether the user toggled to paused while preparation was running. So a pause press during preparation is probably recorded in isPlaying, and then the prepare completion overrides it. The fix is to guard the start with isPlaying. Looping and clearing initialStage still happen, so the player is fully set up and only waits for the play button. Resuming should then go through the normal play path. I think that path calls start on an already prepared player, but I still need to check it.

The test opens tafseer "2" and taps the first track. It presses play once, which acts as pause since tapping the track started playback. It waits for the seek bar to become enabled as the sign that preparation finished. It then asserts the player is not playing, presses play again, and asserts it is playing.